The debug ad preference screen edits only one ad config entry, whichever key the opening intent names. A developer who wants to check or change the other entries has to go back and reopen the screen for each one. The screen should offer every ad config entry the app reads from AppPreferences in one place, one titled page per entry.

Right now DebugAdPreferenceActivity puts a single DebugAdPrefFragment into android.R.id.content, passing it the intent's extras as arguments, so "extra_arg_key" from the caller picks the only entry on screen. I plan to give the activity its own layout with a ViewPager2 and a TabLayout. The activity will hold a fixed list of (title, key) pairs, and a FragmentStateAdapter will build one DebugAdPrefFragment per pair, each with its own "extra_arg_key". I prefer this over reading keys from the intent because the set of entries is known and fixed. I'm dropping the savedInstanceState guard, since the adapter restores its own fragments.

TabLayoutMediator needs a TabConfigurationStrategy. MultiFunction already implements it, so I'll use MultiFunction.tabTitles, and its tab branch has to read titles from the list. The test in DebugActivityTest should check that the tab texts match TABS in order, and that exactly one DebugAdPrefFragment is attached after idling, with the first key, "splash_full_ad_config". It should also keep checking that the hosted page's remote_data and btn_save views are there.